The incoming-call screen no longer builds against the current shared helpers. Preferences, the thread, user and call DAOs, the socket handler, the JSON mapper, app config, the network check, image-path and contact-name utilities, and the argument classes of the four call screens have all been renamed or reshaped, and this activity still uses the old names and fields. The answer-call screen has already been aligned. The incoming-call flow must work again: answering and rejecting, opening the correct voice or video screen, saving call history, and showing missed calls, all with the same behaviour as before.

This activity handles the incoming-call flow. It reads the intent extras, loads the caller image through Glide with a User-Agent header, and checks connectivity before answering or rejecting. It sends ANSWER_CALL or REJECT_CALL over the socket, with the reject delayed by 1000 ms. When the call is answered it opens one of the group or one-to-one voice or video screens, passing a Parcelable under "args". It writes CallEntity rows for history and missed calls. Every one of these steps goes through a shared helper whose surface has changed, so the fix is to rename call sites without touching control flow.

Most of the renames are mechanical. SharedPrefs writes now use putString. The image path, user agent and LiveKit URL are properties instead of getters. Name resolution is ContactNameResolver.resolve. The connectivity check is NetworkUtils.getConnectivityStatus, and the "!= 0 means online" comparison stays as it is. The socket singleton comes from SocketHandler.getInstance(), and isConnected is now a function call. JsonMapper serialises both request kinds with one toJson. For the user name lookup I use getNameByUserId. For the thread lookup I use getThreadId(callerId, false), and I still need to confirm what that false argument selects, because the image and blank-profile logic depend on getting null exactly when no local thread exists. The MediaDownloader and GroupEventHandler imports become aliases, so the existing references keep working. I am matching what the answer-call screen already does, so the two entry points stay consistent.

AppConfig is less straightforward. Several older setters (setCallId, setActiveAudioCall, setRingtone) now collapse into setCallAction. Join status and the missed-call flag each have their own setter. In the audio answer path this produces setCallAction("") followed by setCallAction("AnswerCall"), so the last write wins and the stored value is "AnswerCall", the same as the video path. I want to confirm that nothing reads the intermediate empty value.

The argument classes use new parameter names: url or wsUrl, token, userId, call_mode, isRinging, isBusy, phoneNumber and userProfilePic. The group video class keeps callerId, callMode and phoneContact. I pass the same values in the same positions, and both flags stay false. Named arguments protect me from silently swapping the two booleans, so I keep them named.

CallEntity has been reshaped. The per-row UUID now goes in callId, the caller's id goes in userId, the mode goes in callType, and the time in milliseconds goes in createdAt. That changes what userId means, so the KDoc on saveCallHistory has to say it: a fresh callId per row and createdAt in epoch milliseconds. The missed-call path is filled the same way from SharedPrefs. NetworkUtils is now used as a static-style helper, and the NetworkUtils(this).register() call in the missed-call path goes away. I still need to check whether network monitoring is registered somewhere else now, so that losing this call does not drop a needed listener.

Tests should confirm that answering with Audio or Video and a group name set or empty opens the right activity with an "args" Parcelable carrying the token, threadId and both flags false. A one-to-one audio answer with no local thread should pass an empty userProfilePic. Saved CallEntity rows should have a UUID callId, userId equal to callerId, and the correct status and callType. A missed-call notification should be raised only when the stored name differs from callerId.